In the permission-result handling of ZDFileChooserActivity, the result of shouldShowRequestPermissionRationale is stored in a variable called isGranted. The name reads as if the permission were granted, which misleads anyone reading the settings-redirect branch. It should be renamed to say what it actually holds, with no change in behaviour.

When the first grant result is PERMISSION_DENIED on API level M or higher, the handler asks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns false, it opens the app's details settings screen via ACTION_APPLICATION_DETAILS_SETTINGS. The value is stored as isGranted, but it is not a grant state. It says whether the system would show a rationale. Reading "if (!isGranted)" inside a branch that has already established denial suggests a contradiction, or a check for "not granted" again. The real meaning is "denied with no rationale", probably the "don't ask again" case, and that is what justifies sending the user to settings.

I only rename the local to showRationale and update its single use in the condition. The logic, the intent and the startActivity call stay as they are. The surrounding condition has a redundant "!= GRANTED && == DENIED" check that I could also simplify, but that is a separate cleanup. I leave it out to keep this purely a naming fix. The rename is local to the method, so nothing else needs updating, and no behavioural test changes.